In the fiscal book totals, entries that have no ICMS incidence do not total correctly. Two 12% entries without incidence, one of ICMS 10.00 over 100.00 and one of 5.00 over 50.00, should show a single totals row of 15.00 over 150.00.

`getObjects` looks through the existing grouping rows for one whose incidence and rate match the current `LivroFiscal`. If it finds one, it adds the ICMS value into that row in place. The match calls `agrupamento[0].equals(livro.getIncidenciaIcms())`. When an entry has no incidence, the row it created probably holds null in slot 0. The next entry then calls equals on null and fails. The rate check in slot 1 has the same weakness.

Swapping the operands would not help, because the book's own incidence is null too. I want a comparison that treats two nulls as equal and null against a value as not equal. That should group entries without incidence together and keep them apart from entries that have one. `ToolMethods.isEquals` is probably meant for this, but I still need to confirm it treats null that way on both sides.

The test should build two 12% entries with no incidence, of 10.00 over 100.00 and 5.00 over 50.00. It should check that the totals table has exactly one row, with 15.00 in column 2 and 150.00 in column 3.